The Hilt fragment base classes implement an interface with an unclear name (bU2) and expose methods named L3() and k2(). Nobody can tell from those names that one returns the component manager and the other the generated component. These bases should use Hilt's own holder interface and the standard method names, so the injection code is readable, consistent and easier to check against Hilt's expected shapes.

Today HiltFragmentBase implements bU2. It exposes L3(), which builds the FragmentComponentManager lazily with double-checked locking on a volatile field. It also exposes k2(), which returns L3().k2(). The one-shot injection casts k2() to ShaparakFragmentInjector and injects the ShaparakFragment. These methods do exactly what Hilt's GeneratedComponentManagerHolder asks for: componentManager() and generatedComponent(). So I'll implement that interface and rename the methods to match, instead of keeping the unclear interface and only adding comments. With the real interface, the compiler checks the overrides against the proper contract. The manager's own accessor has to be called as generatedComponent() too. One sibling already calls L3().generatedComponent(), so that name probably exists on FragmentComponentManager already, but I still need to confirm it.

Behavior must stay the same. The locking pattern, the injected flag that stops a second attach from injecting again, and the cast target are all untouched; only names change. The same rename goes into the sibling bases (HiltFragment, HiltInjectedFragment, HiltBaseFragment7, HiltFragmentBase4), and any callers of L3() or k2() elsewhere still need a look. A test should attach the fragment twice and check that injection runs once. It should also check that componentManager() returns the same instance across calls, and that generatedComponent() hands back the manager's component.